The live list screen misbehaves in several related ways. If a refresh of page 1 comes back empty, the old entries stay on screen instead of the list going blank with the empty view. A failed load-more still advances the page counter, so the next attempt skips a page. The fragment can register on the event bus twice. Camera session listeners stay attached after the fragment is destroyed. The Lite OS status polling keeps running while the screen is paused. Cameras added just as the connect walk finishes never get connected. All of these should behave correctly.

Right now onViewCreated resets currPage to 1 and calls EventBus.getDefault().register(this) with no guard. If the view is rebuilt while the fragment instance survives, onViewCreated runs again while onDestroy, where the single unregister lives, has not run yet. EventBus rejects a second registration of the same subscriber. Checking isRegistered first fixes that. Moving the register into onCreate would also work, but the comment pairs it with the unregister in onDestroy, and a guard is the smallest change. onDestroy also leaves this fragment registered as an IO session listener on every MyCamera in HiDataValue.CameraList. So I loop over that list, skip nulls, and call unregisterIOSessionListener(this). That holds the fragment and its callbacks alive past its lifetime.

The request callback has two pagination bugs. When data is null or records is empty, it finishes load-more with no more data and toggles the empty view based on whatever lives already holds. It never clears the list, so a pull-to-refresh that returns nothing leaves stale rows. When currPage is 1 in that branch, lives should be cleared and the adapter notified before the empty check, so the empty view appears. A later empty page should keep what is loaded. In serviceFailedResult the page counter was already bumped for the load-more, so I decrement it when it is above 1. That way the retry asks for the same page, and page 1 never goes to 0.

onResume calls handLiteOSState, which probably drives the REQUEST_LITE_OS_STATUE messages on mRequestHandler. Nothing stops them, so polling continues in the background. In onPause I add removeMessages(REQUEST_LITE_OS_STATUE), null-guarding the handler. I remove only that message type, not all callbacks and messages, so other queued work on the handler is untouched.

The connect walk has a race. connectCamera creates HiThreadConnect only when connectThread is null, and the thread nulls the field itself when its loop ends. If a camera is appended just after the loop exits but before the field is cleared, connectCamera sees a non-null thread and does nothing, and that camera is never connected. I synchronize both sides on the fragment instance, using LiveListFragmentNew.this inside the thread. At the end of run, under the lock, if connnum is still below CameraList.size() the thread starts a fresh HiThreadConnect instead of clearing the field. Otherwise it nulls it. I still need to check that the new walk's starting index does not redo cameras already handled, or that reconnecting them is harmless.

Tests should cover several cases. A refresh of page 1 with no records should empty the list and show the empty view. An empty page 2 should keep the rows. A failed page 3 load should leave currPage at 2. Repeated onViewCreated should not throw on the event bus. After onDestroy, no camera should still hold the fragment as a listener. Onpause should remove pending status messages. A camera added right as a walk ends should still be connected.